A virtual run whose record has no distance type can still be completed by counting steps, but nothing currently checks that a participant can submit steps for such a run. If a run arrives without a distance unit, we need to be sure the submission flow still offers the steps option, accepts a step count with a photo, and records the submission against that participation. Without coverage, a change to how distance units are handled could quietly stop these participants from submitting progress.

The etickets tests already drive the virtual run screens end to end through AppDriver: they open a run, tap the submit-progress button, and wait for shown texts. The `run` fixture normally carries a `distance_type`, so every existing path goes through a run that has units. A run without that field is a case where the submission screen's logic for choosing a unit could probably break, or could hide the steps option, and no test covers it.

I plan to add one test that removes `distance_type` from `run` before opening it, then walks the real flow. It waits for `EticketsVirtualRunSubmissionFragment` with the steps option card visible, clicks it, types 8000 into the steps field, and clicks the upload card. The image picker is an external activity, so I capture the started-for-result intent, build `RxImagePickerActivity` with Robolectric, choose the gallery entry, feed it a file URI from `picture()`, wait until it finishes, and send its result back to the main activity. Then I tap the submit button and wait for `EticketsVirtualRunSubmissionHistoryFragment`. I use view IDs rather than shown text for the steps controls, because their labels may depend on the unit that is missing.

The assertion has to pin down what was stored, not just that the screen moved on. I look up the `event_submissions` row whose `event_participation_id` matches the run's id and check that `steps` is 8000. Reaching the history screen alone could hide a submission saved with no steps or against the wrong participation. I expect no production code to change if the feature already works. If the test fails, the unit handling in the submission fragment needs a look.